The video detail tag view logs "display" events for hidden tags but always skips the first hidden tag, so one label impression is missing each time the view is expanded. Also, once the tags fold again with the more button shown, the view still treats itself as expanded. Both should be fixed so the analytics and the more button behave correctly.

In logHiddenTagsDisplay the loop runs from tags.size() - 1 down while i > hiddenCount. If hiddenCount is the number of visible tags, the first hidden tag sits at index hiddenCount, and that index is never logged. The old comment confirms it: for 6 tags and a count of 2, only indices 5, 4 and 3 are logged, although index 2 is hidden too. The fix is to make the bound inclusive (i >= hiddenCount) and update the comment to list 5, 4, 3 and 2. The existing guard !tags.isEmpty() keeps the starting index valid, so the inclusive bound cannot read past the list.

The second problem is in the path where count > 0: it calls foldTagsLayout and setMoreButtonState(true, 1) but leaves the expanded field unchanged. If the user expanded the previous set of tags, expanded probably stays true while the layout is folded, so the next tap on the more button likely does the wrong thing. I reset expanded to false right before folding, so the flag matches what is on screen. A test should check that six tags with two visible log four video_label events, and that binding new tags after an expand leaves expanded false.